The generated serializer for AdNetworkDto, like those of the other DTOs in this package, is written against helper types whose names are unclear and don't match kotlinx.serialization: a class descriptor builder, a string value serializer, an element decoder, an unknown-element exception, and single-letter calls such as `b` and `c`. This makes the code hard to read and check against the library's contract. It also has at least one call whose arguments don't fit that contract. The serializers should be written directly against the kotlinx.serialization API, with the same JSON shape and the same decoding behaviour as today.

Today `$serializer` implements `GeneratedClassSerializer` and builds its descriptor with `ClassDescriptorBuilder`. The descriptor has one optional element, "appId". `childSerializers` returns `BuiltinSerializersKt.c(StringValueSerializer.INSTANCE)`. `deserialize` opens the structure with `decoder.b(...)` into an `ElementDecoder`. It reads index 0 with `decodeNullableSerializableElement`, and for any other index it throws `UnknownElementException`. `serialize` opens an output with `encoder.b(...)` typed as `PlayerScreens`. It writes appId only when it is non-null or when the output asks for defaults. The behaviour is fine. The problem is that nothing tells a reader which library concept each of these names stands for. `PlayerScreens` as an encoder type is plainly misleading.

The fix is to name the real library types, mostly one for one. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The string serializer becomes `StringSerializer`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and unknown indices throw `UnknownFieldException`. I could instead keep local aliases or wrapper classes, but that keeps the indirection that causes the confusion. The other DTOs already move to the same library names, and this serializer should match them.

One call is more than a rename. `shouldEncodeElementDefault` is called with only the descriptor. As I understand the library, `CompositeEncoder.shouldEncodeElementDefault` also takes the element index. I'll pass 0, the index of appId. The meaning stays the same: a null appId is written only when the format asks for defaults, and a missing key decodes back to null. I'll leave `SerializerArrays` imported, since it is still referenced, and I won't touch `Equality`, `TextUtilsKt` or `ClickCallbackFactory`.

Behaviour must not drift, so a few edge cases need care. A repeated appId key should still decode again, with the last value winning. The `seen` flag stays a plain assignment to 1, because there is only one element. Any index other than 0 or the end marker must still throw rather than be skipped, now as `UnknownFieldException` carrying the same index. The serial name string and the `true` optional flag on "appId" stay exactly as they are. Changing either would alter the descriptor that callers and formats see.

This has to happen across the package together, not in this file alone. AdPlacementDto, UserSettingsPatch and UserSummaryDto use the same kinds of helpers, including boolean, int and long serializers and a JSON element type. Each needs the matching library type. The files that aren't part of this pass still need a look for leftover references to the old helper names. Once nothing uses those helpers, I should check whether they can go.

Tests should pin down the wire format. An AdNetworkDto with a non-null appId round-trips. With appId null and default encoding off, the output omits the key. With default encoding on, it writes "appId": null. An empty object decodes to appId null. Input that repeats appId keeps the last value. I'd also assert the descriptor's serial name and element count, and check that the element is optional. Running the same round-trip checks on the sibling DTOs would catch a wrong element index in their `shouldEncodeElementDefault` calls.